The account and system jobs test suite checks login, deactivation and withdrawal, but nothing covers the drawer's information entries or the screens the app shows when the backend misbehaves. Nobody notices if terms, privacy or FAQ stop opening the right pages, if the licence list comes up empty, or if the error, maintenance and suspension screens lose their way back. The suite should cover each of these: the links, the licence list and the return home, the error screen after a 500, the maintenance screen and its quit prompt after a 503, and a suspended member being logged out and sent to the login top.

The suite already drives a real `MainActivity` under Robolectric against the `BackendServer` stub. It has helpers such as `startHome`, `openDrawer`, `mainBinding`, `binding`, `back`, `texts` and `answerDialog`, plus `StartApp.waitFor` and `StartApp.shownFragment`. So far it only covers the account flows: login, deactivation, withdrawal. The drawer's information entries and the system fallback screens have no tests at all. I want two new tests, built from those same helpers, so they read like their neighbours.

The first test is about drawer navigation. Terms, privacy and FAQ leave the app, so I check the intents the application records through `ShadowApplication.getNextStartedActivity`. Terms should go to `Constant.BROWSER_URL_DOMAIN_CHIICA` plus "/terms/user/". Privacy should go to `Constant.BROWSER_URL_PRIVACY`. The FAQ should be an `ACTION_VIEW` intent to the domain plus "/faq/user/". I compare against the constants rather than literal hosts, so the test follows any change to those values. I reopen the drawer before each click, because each click probably closes it.

The licence entry stays inside the app and shows `LisenceFragment`. The spelling is the class's own name, and the import has to use it. I don't want to depend on a particular view id in that fragment's layout, so a small `findRecycler` helper walks the view tree for the first `RecyclerView`. The adapter may fill its list asynchronously, so I wait until it exists and has items before asserting. Then I close the drawer without animation, press back, and expect `MainFragment`.

The second test covers the status-driven screens. I trigger a backend call with `toolbarNotification.performClick()` while the stub answers everything with a given status. A 500 should show `ErrorFragment`. I set the stub back to 0 before pressing `errorHomeBtn`, because that button probably refetches the home data, and it should land on `MainFragment`. A 503 carrying two messages should show `MaintenanceFragment`, with text containing both messages, each on its own line. I match a substring through `texts`, since the exact label is unclear to me. Pressing back there should only offer the "アプリを終了します" dialog. Choosing the negative button must close it and leave the activity running; that is the edge I most want pinned, because back should neither exit nor navigate away.

For the last part I finish the activity, reset the stub, mark the member suspended with `backend.suspend`, and launch again through `StartApp.launch`. That stub method may not exist yet and could need adding to the stub. The app should show `AccountSuspensionFragment`, and `PreferenceAccessor.getTel()` should already be empty, which shows the stored login was wiped. Pressing `closeButton` should reach `LoginFragment`. I wait on each screen change before asserting, since the transitions probably go through background work and the main looper.

This needs new imports: `ViewGroup`, `Intent`, `RecyclerView`, `ShadowApplication`, the error and suspension bindings, `Constant`, and the fragment classes. `BaseFragment` goes in too, likely for how `binding` is typed. Outside this file, `answerAll` has to accept a status with optional messages, and `suspend` may need adding to `BackendServer`. I'll check both there.